The reward-details list pages lose their record type when Android rebuilds them after a rotation or process death, so they can load the wrong records. A rebuilt page should keep showing the same list it showed before.

RewardDetailsFragment takes its type as a constructor parameter, and every getUserMoneyAccount call sends it to pick which records load. The fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so the type cannot survive a rebuild. Restoring the page after a rotation or process death either fails outright or leaves it without the value it depends on. The same pattern appears in SortItemFragment, VipItemFragment and CollectionItemFragment, so they need the same treatment. VipItemFragment's activity view model should come from ViewModelProvider on the activity rather than being passed in.

I will add a no-argument primary constructor and store the type in the arguments bundle through a secondary constructor taking an Int. This keeps existing callers such as MyRewardsActivity compiling unchanged. The type then becomes a getter reading requireArguments().getInt("type"). I am not using a factory method because that would force every call site to change. requireArguments is the right guard here, since a page built without a type is a bug and should fail loudly. A Robolectric test should recreate MyRewardsActivity and assert that the rebuilt RewardDetailsFragment pages still report types 1 and 2.